In NearbyTest, the check that an invalid phone number (after typing "1380000" and tapping go) starts no activity is written as an equality comparison against null. It should use JUnit's dedicated null assertion. That reads more clearly and gives a clearer failure message.

Today the test types "1380000" into et_phone, clicks tv_go, expects the toast "请输入正确的手机号", and then checks that nextStarted(offer) is nothing by calling assertEquals(null, ...). That works, but it hides the intent inside an equality check. JUnit already has assertNull, which says the same thing directly, and when it fails it reports the unexpected intent more cleanly. The file already imports assertEquals and assertTrue statically from org.junit.Assert, so I add a static import for assertNull alongside them and swap that single call.

Behaviour stays the same. The assertion still fails if any intent gets started, and the toast check and the next step stay unchanged. In that next step the valid number "13912345678" must lead to LoginActivity. I'm not changing any other assertEquals calls, since they compare real values. No production code is involved. This only cleans up the test.